In PicActivity, the field that holds the Intent for the floating-window service is named `show`, which reads like a boolean or a method rather than an Intent. Rename it to something descriptive so the toggle handler is easier to read and maintain. Behaviour should not change.

PicActivity keeps a private Intent field called `show`, commented as the floating window service's Intent. The checkbox listener stores the checked state under "FLOATISOPEN" and creates the Intent lazily for FloatingWindowService if it is null. When checked, it puts the "operation" extra with OPERATION_SHOW and calls startService; otherwise it calls stopService. Calls like `show.putExtra` and `stopService(show)` are confusing, because `show` suggests an action, and that collides with the OPERATION_SHOW constant being passed in. I'll rename the field to `floatServiceIntent`, which says what it is and which component it targets.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use inside PicActivity: the declaration and the uses in the listener, plus any others I find. The lazy-init null check, the extra, and the start/stop logic stay exactly as they are. No new test is needed. Toggling the switch should still start and stop the service as before, and the class should compile with no leftover reference to `show`.